On the person edit screen, when a non-guest user submits new profile details, the edited values are written into the shared person info object before the server answers. If the request errors, the progress indicator stays on screen, the user gets no message, and the in-memory profile keeps the unsaved values; a rejected response also leaves them in place. Failed edits should leave the profile exactly as it was, and request errors should close the progress indicator and tell the user the submission failed.

In the save handler for non-guest users, the code copies the entered name, mobile and account straight onto mPersonInfo, and probably pwd just after, before the request goes out. The result comes back through the OnPersonEditEvent subscriber. Its onError is empty, so a network or server exception leaves mProgressView visible with no feedback and the object already changed. In onNext, when eventBaseDeal(event) returns false, the view is dismissed, but mPersonInfo still holds values the server never accepted. Other screens probably read this object, so they would show data that was never saved.

I prefer to snapshot the old name, mobile, user_name and pwd into fields just before the assignment and restore them on failure. Building a copy and mutating it only on success would mean changing what the request path receives, and that needs a look I would rather avoid here. A small private restore helper shared by onError and the failed branch of onNext keeps the two paths in step. onError also has to dismiss mProgressView and show an error toast. The success path, which shows the "修改成功" dialog, keeps the new values. A test should cover three cases: an exception leaves all four fields at their old values and hides the progress view, a rejected event restores them and dismisses the view, and a success keeps the new values.